When the MNP screen is recreated, for example after rotation or after the process is restored, the home fragment is shown again on top of whatever the user was viewing. Their position in the flow is lost. The screen should come back to where the user left it.

Right now onCreate calls showHomeFragment unconditionally after initViewModel, findViews and setupToolbar. On recreation the FragmentManager has already restored the previous back stack from savedInstanceState, so pushing the home fragment again either replaces or stacks on top of the restored state. The usual fix is to show the home fragment only when savedInstanceState is null, which means a first launch. I prefer that to clearing the back stack or checking the current fragment, because the framework already restores fragments correctly. newCacheKey still runs on every onCreate; I'll leave it alone but it probably deserves a check later.

getComponent has a related problem. It returns component if set, but otherwise builds a new mrtrMnp injector every call and never stores it. Restored fragments that ask for the component then each get a fresh graph, so scoped instances are not shared with the activity. I'll cache the result in component on first creation. A test should rotate the activity mid-flow and assert that the visible fragment and the back stack stay intact. It should also check that two getComponent calls return the same instance.